The account page's abstract binding names its fourteen views with generic positional names (firstItem, firstIcon, firstArrow and so on), which say nothing about the rows they belong to. Worse, within each row the slot called "icon" comes before the slot called "arrow". If the concrete binding passes the arrow first, code that reaches for the icon gets the arrow. Both are ImageViews, so nothing fails to compile. The binding's fields should carry names that describe each row (debug utility, settings, terms and certificates) and label the arrow and icon slots correctly, so callers stop mixing them up.

Right now AccountBinding2 declares its views as three row groups named first, second and third, each with an item ConstraintLayout, an icon ImageView, an arrow ImageView and a label TextView. Two SbuxDividers, firstDivider and secondDivider, sit between the first and second groups. The constructor takes all fourteen views in that exact order and copies each one into the field of the same name. The doc comment says the argument order must match what the concrete binding passes. That is the point: the constructor is purely positional, and the names only mean something if they agree with what actually arrives in each slot.

The generic names hide two problems. First, a reader can't tell which row is which without opening the layout. Second, and more seriously, each row's second parameter is called the icon and its third the arrow. The concrete binding probably supplies views in sorted order of their layout ids: row container, then arrow, then icon, then text, with the two divider lines after the first group. If so, firstIcon actually holds the arrow and firstArrow holds the icon, and the same goes for the other two rows. Two ImageViews in adjacent positions swap without any compiler complaint. The doc comments in the other bindings I'm touching point out the same trap.

The fix is to rename every field and constructor parameter after the view it really receives. The rows become debugUtil, setting and termsAndCertificates, each with an Arrow, Icon and Text member, and the dividers become dividerLine and dividerLine1. The arrow name goes in the second slot of each group and the icon name in the third. I'm deliberately leaving the positional order and the types alone. Reordering the parameters instead would mean changing whatever concrete binding calls this constructor, and that ordering is outside this class's control. Keeping the order makes this a pure rename of what each slot is called. I need to confirm against the concrete binding and the layout that the arrow really does come before the icon in every row. The fix relies on that.

The naming is uneven in places: the container is setting while its children use settings, and the second divider is dividerLine1. I'm matching those names as they appear rather than tidying them. The binding should mirror the view ids, not an idealised version of them. The existing comment about both dividers falling between the first and second row groups still holds with the new names, so it can stay.

The same kind of rename runs through the other binding classes in this pass: MemberCenterProfileBinding, StarTransactionBinding and RewardsSummaryBinding get field names that follow their views too. Every caller of the old public fields on AccountBinding2, such as firstItem, secondLabel or thirdArrow, stops compiling and has to be moved to the new names. Where a caller used firstIcon expecting the icon, it should now reach for debugUtilIcon, not blindly map to the slot it occupied. I still need to look at each such site to see whether it was relying on the mislabelled view, because a straight textual swap would carry the old confusion forward.

A test should inflate the account layout through the concrete binding. For every field, it should assert that the view it holds has the id its name implies. In particular, debugUtilArrow, settingsArrow and termsAndCertificatesArrow should be the arrow views and the matching Icon fields the icon views. Comparing against the layout's ids is what pins the arrow and icon swap; a check of types alone would pass either way.